On the boarding coupon printed through the Central Emissão, the origin and destination lines are wrong. The place descriptions are swapped, and each place appears twice. Each line should show its code, then its own place name, then its state, once. Passengers and inspectors depend on the route being printed correctly.

In CtrlCanalECF the lookup takes the locality for getCodOrigem() and stores it as destinoDTO. It takes the locality for getCodDestino() and stores it as origemDTO. Both are then passed on swapped. The comment even says this outright, so it is not an accident of naming. The printer side adds to the problem: ImpressaoBematechFiscal appends the DTO description after the embarque/destino text. The result is a duplicated place name, and the name comes from the wrong end of the route. I'll assign origemDTO from the origin code and destinoDTO from the destination code. I'll also cut the comment back to the part that stays true, which is that errors are only logged and the DTOs may stay null.

The printer should use the DTO description when there is one and fall back to embarque/destino when the DTO is null. That covers non-numeric codes and failed lookups. Swapping the arguments at the call site would also work, but it leaves misleading variable names, so I won't do that. The CentralEmissaoTest should first register a connection with places 1 SAO PAULO and 2 CAMPINAS. It should then check that the coupon prints "ORIGEM: 1 SAO PAULO" and "DESTINO: 2 CAMPINAS", each followed by a line break, so any repetition is caught.